The controller's types do not match what its callers and dependencies actually use. `newTimer()` is declared to return a generic listener, not a timer. The reporting provider's value is cast to a process-info type when it holds the reporting configuration. The constructor unwraps the clock and client-properties cache wrappers by reading a field that does not hold the wrapped provider. Typing and unwrapping should follow the real contracts, so callers get a usable timer and the casts do not fail at runtime.

Today the supplier constructor keeps only the inner providers of the clock and client-properties cache wrappers by casting `clockProvider.value` and `clientPropertiesProvider.value` to `InstanceProvider`. That field is not where the wrapper keeps what it wraps. Elsewhere the wrapper-style holders expose a `delegate` field (`NetworkConfigProvider` has one), so I read `.delegate`. The comment, "only the delegates of the cache wrappers are kept", already describes that intent. I still need to confirm that the declared wrapper types really carry a `delegate` field of the expected kind.

Next, the factory reads `supplier.reportingProvider` through `ConfigHolder.get()` and casts the result to `ProcessInfo`. The local is named `reporting`, and only `getClass()` is called on it as a null check, so casting to `ReportingConfig` is the faithful type. A wrong cast here would throw as soon as the factory runs.

`newTimer()` returns `app.holder3.Listener`. The method is about timers, and callers probably want the timer type from the clearcut package, `clearcut.Timer`. `Listener` is now a supertype of `ClientListener`, so it is the wrong thing to hand out from this API. I should check that the `ForwardingListener` built in the body is assignable to `Timer`, and that the interface this class overrides declares the same return type. Imports have to follow: drop `Listener` and `ProcessInfo` if nothing else here uses them.

A test should build the supplier with real cache wrappers and assert that the stored providers are the wrapped delegates. It should also check that the factory resolves the reporting config without a `ClassCastException`, and that `newTimer()` returns a `Timer`.